Receipt settings are currently built through a factory that is separate from the one the other preference holders in the app graph now come from. They should come from the same preferences-factory package, still backed by the cache factory rather than the store factory, so that preference construction stays consistent.

Right now ServicesModule.provideSettings wraps a ReceiptPreferenceFactory from the receiptprefs package around PreferenceCacheFactory.INSTANCE and hands it to ReceiptPreferenceDelegate. The app graph is being reworked to take its preference holders (AccountPreferences, DralaBexProduct) from the preferencesfactory package, so receipt settings should come from there too. I plan to replace the receiptprefs import and construct a CreateAltPreferencesFunction from preferencesfactory with the same PreferenceCacheFactory.INSTANCE argument. The doc comment is explicit that receipt settings use the cache factory, not the store factory that session preferences use, so I am keeping the cache factory and not switching to PreferenceStoreFactory.

I still need to check that ReceiptPreferenceDelegate's constructor accepts CreateAltPreferencesFunction. If the parameter is typed to the old factory class, the delegate has to change too. I should also see whether anything else references ReceiptPreferenceFactory. A test should pin down that provideSettings returns a delegate whose preferences resolve through the cache factory, and that the values it reads match what the old factory produced.